The constructor parameter of LifeAwareBroadcastReceiver is named `constructor`, though it is really the function run when a broadcast arrives. The name misleads anyone reading or calling the class. It should be renamed to say what it is, with no change in behaviour.

Right now LifeAwareBroadcastReceiver takes an array of actions plus a function of type (String?) -> Unit. It builds one IntentFilter from all the actions, then wraps that function in a private CallbackReceiver. CallbackReceiver already names its own parameter `callback`, and the class doc talks about "the callback" receiving the action string. Only the outer parameter is called `constructor`. That suggests it builds something, which it does not, and it is a Kotlin soft keyword, which adds to the confusion. I'll rename it to `callback` so it matches both CallbackReceiver and the doc, and update the one place inside the class that passes it on.

Callers that pass the lambda by position, including as a trailing lambda, compile unchanged. Any caller that uses the named argument `constructor =` breaks, so I still need to search the project for those. Other readability cleanups are going in at the same time. Since nothing about the behaviour changes, no new test is needed beyond checking that everything still builds.